Following a user from a comment in the posts feed marks them as connected, but the posts list doesn't show it because a different list gets refreshed. Also, nearby items that load before the map is ready never get pins. Both should display correctly.

When the user confirms following from a comment, the code sets selectedComment.connected to true and then calls nearbyAdapter.notifyDataSetChanged(). But that comment is probably from the posts feed, so the nearby adapter is the wrong one to refresh. The posts list keeps showing the old state until something else rebuilds it. The fix is to notify postsAdapter, which probably backs the list that holds selectedComment. Refreshing both adapters would also work, but it is wasteful and hides which list owns the data. I should still check that postsAdapter is always set up when this callback runs.

For the map, once googleMap is ready the code sets the listeners and moves the camera when a location is known, but nothing adds pins for nearbyItems that arrived earlier. Calling addMarkers(nearbyItems) right after the listeners are set covers that early case. I need to check that addMarkers handles an empty or null list, and whether it could duplicate pins for items already added later through its other call sites. A test should confirm that items loaded before the map is ready get their markers, and that following from a post refreshes the posts list.